In `getList`, the Observable for the accounting-list call is stored in a local named `data`. The name makes it read like the response payload, not the pending request. The same kind of vague name exists elsewhere, such as the `view` field for the loan-management header background. The variable should be renamed to say what it holds, with no change in behaviour, so the code is easier to read.

Today `getList` declares `data` as an `Observable<Response<BaseResponse<AccountingManagementModel>>>`. It fills it from one of two `getAccountingList` overloads. If year and month are both 0, it uses the unfiltered call. Otherwise it pads the month to two digits and passes a "year-MM" string. Then it hands the Observable to `InternetUtil.subscribe`. The value is a request that has not run yet. Calling it `data` clashes with `onNext(value)`, which is where the actual payload arrives. I'll rename it `request` in the declaration, in both branch assignments and in the subscribe call.

I'm keeping this to a rename. I'm not moving the subscribe call into each branch or extracting a helper, because either would change the structure for no gain. The 0/0 condition, the month padding and the observer body all stay as they are. In the same sweep I'm renaming the `view` field in `LoanManagementActivity` to `mTitleBackground`. That matches its `loan_management_title_bg` id and the `m` prefix the other fields use. Nothing about behaviour changes, so no new test is needed. The existing checks on the "all" path and the year-MM filter path should still pass.